City DAO callers downcast the result of `WeatherUtils.getDatabase().cityDao()` to the concrete `CityDaoImpl` before calling its query methods. That ties these coroutines to one implementation and breaks if the database hands back another. Callers should rely only on the DAO's declared type.

Right now `CityNotificationCoroutine` casts `cityDao()` to `CityDaoImpl` to reach `findCityWithoutCreateDate()`. The same cast appears in `UpdateCityTimestampsCoroutine` for `updateCreateDate` and in `CityLocationCoroutine`. The cast is unsafe, so any other DAO implementation, such as a fake in tests, fails at runtime with a ClassCastException. The cleaner fix is to make sure the DAO type returned by `cityDao()` declares both methods. Adding a safe cast with a null fallback would only hide the problem. If the declared DAO type lacks either method, it has to gain it, and I still need to check that. Once the casts go, the `CityDaoImpl` imports can go too.

While I'm in this file I'll also drop the pointless local alias of the `NotificationCity` object and write `cityName` on it directly. Behaviour doesn't change: the name is still set before `fetchWeather` runs, and nothing happens when no city lacks a create date. A test should pin down that these coroutines work with a non-`CityDaoImpl` DAO, and that the notification name is set only when a city is found.